Search ranking undercounts matches in an article's body when the search term sits at the very end of the text. For example, a body ending in "cat" loses that match for the query "cat", and a body that is exactly the query can even score negative. Every occurrence should count the same, wherever it falls.

The body score in Searcher counts occurrences by splitting article.getarticle_text() on Pattern.quote(query), taking the number of pieces minus one, and multiplying by 200. String.split with no limit drops trailing empty strings. So when the query is the last thing in the body, the empty piece after it disappears and that occurrence goes uncounted. If the body is nothing but the query, or only repeats of it, every piece is empty and the array comes back with length zero, which gives a score of -200. Leading empty pieces are kept, so a match at the start already counts correctly.

The simplest fix is to pass a limit of -1 to split. That keeps all empty pieces, so pieces minus one always equals the number of matches. Looping with indexOf would also work, but it means more code for the same result. The example in the existing comment ends in ".", so it still holds. Tests should cover a body ending in the query, a body equal to the query (expect 200, not negative), and back-to-back matches.